The live broadcast state is passed around as bare integers 0 through 5: in the status listener, in the media session callback, in the bundle helpers and in the live info callback. Nothing in the code says what 2 or 5 means, so each reader has to rebuild the mapping from comments and string switches, and a wrong digit in one place would quietly break the state handling. I want every one of these places to refer to the states by meaningful names, with the numbers and all observable behaviour left exactly as they are, so the state machine can be read and changed safely.

In this listener, resetState puts liveStatus back to 0. The event handler picks the first matching branch. With an empty broadcastingState, DVR enabled and a pending status other than 0, 2 or 4, the status becomes 5. Otherwise an "ended" eventState gives 4 and sets ccu to 0, and any other non-empty eventState leaves the status alone. Failing that, broadcastingState "waitingForStream" gives 3 and "live" gives 1. Last, if nothing else matched and the status is not already 4, it becomes 2. The viewer count code also forces zero when the status is 4. From the string mappings elsewhere I can read the meanings: 0 is unknown, 1 started, 2 stopped (shown as "ready"), 3 waiting for stream, 4 ended and 5 DVR playback available.

I plan to refer to them as int constants on LiveEventListener (BROADCAST_STATE_UNKNOWN, _STARTED, _STOPPED, _WAITING_FOR_STREAM, _ENDED, _DVR_PLAYBACK_AVAILABLE), and I'll check whether they already exist there or still need declaring. An enum looks cleaner, but the value travels as an int under "broadcastingStateV2" in Bundles and through an Integer-typed observer. MediaSessionCallback also switches on it, and those case labels need compile-time constants. Keeping plain static final ints with the same numbers changes no serialized value and no comparison. An enum would mean reworking the bundle encoding and the unboxing everywhere.

The numeric values must not move. Bundles built by Utils (4 for "ended", 0 otherwise) are read back by code that compares against the same states, and LiveInfoCallback drops null and 0. So UNKNOWN has to stay 0, and ENDED has to stay 4. The comment in resetState about unboxing still applies, since it resets to a non-null value rather than null. The same replacement has to happen in MediaSessionCallback's three switches, in both Utils sites and in the LiveInfoCallback filter, so no literal remains that could drift from the names.

This is behaviour-neutral, so tests should pin the transition table: each combination of eventState, broadcastingState, DVR flag and prior status maps to the same resulting state as before, including DVR not firing from unknown, stopped or ended. They should also check that ended zeroes ccu and the viewer count, that an unrecognised eventState leaves the status unchanged, and that the constants equal 0 through 5 as listed.